When the paywall fails to load while a paywall screen is still pending, the screen only shows a spinner. The retry button never appears, so the user is stuck. A failed load should always offer retry, even if a screen is pending or loading is under way.

Right now PaywallBody.Content checks hasPendingScreen or state.isLoading first and shows a CircularProgressIndicator. Only when neither holds does it look at state.reloadRequested and show the retry button. The pending-screen check comes first, so whenever hasPendingScreen is true a reload request is hidden behind the spinner. The load is probably the step that would have presented that pending screen, and it has failed, so nothing will ever clear it. Retry is the only way out.

The smallest fix is to reorder the branches. reloadRequested gets checked first and shows the retry button, which calls viewModel.reloadProducts(). The spinner then covers only the pending or loading cases. I'll update the KDoc to match. A test should pin down that with reloadRequested true, the retry button appears and the progress indicator does not, both with hasPendingScreen true and with isLoading true. It should also check that without reloadRequested the spinner still shows for either flag.